When a user shares a photo from another app to our launcher, the photo gets lost. The splash screen opens the walkthrough or the home screen without it, so the shared image never reaches a product. The photo should travel with the user through home and category to whichever product they pick, and end up as a product in the cart.

SplashActivity is the launcher. It starts the config and address refresh, keeps the launch link, and then starts either WalkthroughActivity on the first run or the home screen later on. It uses FLAG_ACTIVITY_CLEAR_TOP so an open home screen comes back instead of a second one stacking up. The intent it builds carries nothing from its own intent. An ACTION_SEND with an EXTRA_STREAM photo is therefore dropped at the first hop, even though ProductActivity can already make a product from a photo URI. I'll read the stream URI through a shared Intent extension, sharedUri, which uses IntentCompat.getParcelableExtra, and put it back on the next intent as EXTRA_STREAM. Every hop then reads and writes the same key. Splash, walkthrough, the home tile click and the category click each forward it, and ProductNavigateHelper receives it. When nothing was shared, putExtra gets a null Uri, and reading it back further on should also give null.

One edge case needs a look. With CLEAR_TOP, a home screen that is already open may receive the new intent through onNewIntent instead of being recreated. If so, activity.intent could still hold the old one and the photo would be missed there. The existing CatalogueTest builds ProductActivity directly. I'll replace that with a test that resolves a real ACTION_SEND through the package manager to SplashActivity, with the walkthrough already completed. It then follows each next screen through home, a category and a product, and asserts that the cart edit screen opens.